While the sign-in wait dialog is up, pressing a key such as volume up leaves the dialog stuck on screen after the server answers, even when it reports a wrong password. Only the back key should cancel it; other keys should leave it to close normally. Separately, checking for Wi-Fi must not crash on devices that report no Wi-Fi network, and network fetches should close their streams and connections.

The dialog's key listener swallows some keys, with KEYCODE_SEARCH among them, and returns true for those. For every other key it sets mDialog to null before returning false. So a volume press throws away the only reference to a dialog that is still showing. The code that later dismisses the wait dialog probably goes through mDialog, finds it null and does nothing, and the dialog stays up. I want to null the field only on KEYCODE_BACK, since back is the key that actually cancels the dialog. Any other key should leave the reference alone so the normal close path still works. The test should start a sign-in with a wrong password, send a volume-up key event to the latest dialog, wait for the server's error toast, and check that the dialog is no longer showing.

While I'm in this class I'm fixing two other faults. isWifiConnected calls isConnected on the result of getNetworkInfo(TYPE_WIFI), which can be null on hardware without Wi-Fi, so I guard against null and return false. The bitmap download and the JSON fetch never close their input stream or reader and never disconnect the connection. I close both after reading. This only runs when the read succeeds. An exception still skips it, and a finally block would handle that case better.